The SyveFen screen has to drop any result callback left on the hosting activity, so a late activity result does nothing. The navigation contract should let screens set that callback in terms of a result code and extras, so screens and activities use one callback shape.

When SyveFen's LaunchedEffect starts, it calls screenViewModel.viewNavigation?.setOnResult(noOpFunction1()). That builds a one-argument no-op that ignores results. I am making ViewNavigation declare setOnResult with a callback of type (Int, Extras) -> Unit, which needs the Extras import. BaseActivity implements it by passing the callback to resultCallbacks.setResultCallback. A one-argument no-op no longer matches that type, so the screen needs a two-argument one. The checks package offers noOpFunction2, which I reference directly rather than invoke. An inline lambda that ignores both parameters would also work, but the shared helper keeps these no-op placeholders consistent.

The safe call stays as it is, so a null viewNavigation still skips the reset. Any other callers of setOnResult, and any other ViewNavigation implementers besides the activity, probably need the same signature update, and I still need to check them. A test should confirm two things. After SyveFen starts, a returned activity result must not reach any callback registered earlier. BaseActivity.onResult must still set canLaunch back to true.